The wallet top-up screen has no way to pay directly. When a user already knows the amount and wants to add money straight away, nothing on the screen places the top-up order. The screen also has no loading state to show while that request runs. Both are wanted so the direct payment path works and the user gets feedback during it.

Today TopUpWalletViewModel exposes LiveData for topUpCompleted, topUpResult, submitButtonState, hasPaymentInstrument and addPaymentMethodEnabled. Its actions are retry(), which calls initPayment(), and refresh(). None of them places a top-up order for the chosen amount directly. I'll add a proceedWithPayment() entry point that calls repository.topUp(wallet.walletId, amount). Reusing the existing repository call keeps order creation in one place, so the view model doesn't build a second request path. I'll also add a loaderVisibility LiveData the screen can observe.

This step only declares loaderVisibility and doesn't set it. Something has to drive it around the topUp call, probably wherever the repository result is observed, and the fragment needs to observe it. That wiring still needs a look. A test should check that proceedWithPayment forwards the current wallet.walletId and amount to repository.topUp. It should also check that loaderVisibility shows and hides around the request once that wiring exists.